The crash-screen test starts the crash screen directly, so it never checks that a real failing screen actually sends the user there. I want the test to start from a screen that fails to load and confirm it hands off to the crash screen. From there the test should still confirm that the crash screen offers to send a report or to close. Without this, a broken hand-off could go unnoticed.

Right now crashScreenOffersToSendAReportOrToClose builds CrashCatchActivity on its own with Robolectric.buildActivity and checks the dialog's positive button leads to a report. It never checks the route into that screen, which is the part users actually hit. To cover it I need an activity that reliably fails during creation inside the test. The least invasive way is RestNativeFullAdActivity under a theme without AppCompat attributes. I fetch its ActivityInfo from the package manager and set the theme to android.R.style.Theme_Material. Then I push it back through shadowOf(packageManager).addOrUpdateActivity. No production code or manifest has to change for this, and I avoid faking an exception.

After calling create() on the broken activity, I take the next started activity from its shadow. I assert that its component class name is CrashCatchActivity. Then I build CrashCatchActivity with that exact intent rather than a blank one, so any extras the handler passes along are carried through. The rest of the report-or-close checks stay as they are. One edge case needs a look: create() must not throw out of the test, and the failure has to be caught and turned into the crash intent. If it throws, the app's handler probably isn't catching it. I also rename the test to describe the whole flow and add the needed imports: ComponentName, ActivityInfo and the rest activity.